The search DI classes each use their own provider type. Most use an in-project `Provider2`, and at least one uses an unclear `qvv` type. Dagger and the standard injection API expect `javax.inject.Provider`, so these classes cannot plug cleanly into factories and components that speak that type. The transition-parameters provider for the search fragment should accept and hold the standard provider type like the others.

Right now SearchLaunchTransitionParamsProvider keeps a `Provider2<SearchFragment>` field. It takes that type in its private constructor and in the static `create` factory, and the constructor asserts the argument is non-null when assertions are enabled. The surrounding search graph is moving to `javax.inject.Provider` everywhere. SearchComponent's fields, ProvideFragmentFlagsFactory, ProvideFragmentArgumentsFactory, FocusedViewProvider and PlayerBannerInjector all switch over. If this class kept `Provider2`, SearchComponent would have to adapt or cast when wiring the transition-params provider. That is the kind of mismatch this cleanup removes.

I'll swap the field, constructor and `create` parameter types to `Provider<SearchFragment>` and import `javax.inject.Provider`. The assertion logic and the `pqq` interface it implements stay untouched. I won't add a wrapper that adapts `Provider2` into `Provider`, because that just adds a layer. I still need to check that every caller of `create`, mainly SearchComponent, now passes a `javax.inject.Provider`. I also need to check whether anything else still depends on `Provider2`. A compile of the search subcomponent is the main check. A small test should confirm that `create` with a stub provider returns parameters read from the fragment's arguments, and that a null provider still trips the assertion.